The file-transfer base activity implements an edit-mode listener contract that the pages reporting edit mode no longer use. Its callbacks have different names and arguments. It should implement the listener that pages call when selection, item count or edit mode changes, so hosting screens stay in sync.

FileOperationBaseActivity currently imports EditModeListener from the editmode package. It overrides onEditModeChanged(isEditMode, selectedCount), onSelectionChanged(selectedCount, totalCount) and onEditModeExit(), all as empty defaults. The media list pages report to whatever hosts them, either their parent fragment or their activity. The download pages, for example, now report through onSelectionChanged(allSelected, selectedCount) and exitDeleteMode(). That contract lives in the listener package and also has onItemCountChanged(itemCount, selectedCount). The old callback shapes don't match what the pages send, so the host screens probably aren't notified correctly.

I'll switch the import to listener.EditModeListener. I'll keep the class as empty default overrides of the three new methods, so subclasses only override what they need. I won't keep both old and new names, since two contracts side by side is what causes the drift. FileOperationBaseFragment needs the same edit. Subclasses that override the old names will stop compiling, so they each still need a look. A test should check that a page's selection change reaches the host through onSelectionChanged with the all-selected flag and the count.